The event bus builds its coroutine scope from helpers with unclear names, so a reader can't tell what kind of job, dispatcher or name the scope carries. The construction should use the standard kotlinx.coroutines calls instead, so the scope's makeup is obvious. Behaviour must stay the same.

Today BridaVioEventBus builds busContext by passing z_2.b() and a w_2 named "BridaVioEventBus" to d_2.V. It then combines the default dispatcher from I_2.a with that context through d_2.V again and wraps the result with z_2.a. Register, unregister, send and dispatch all launch into this one scope, so its job type matters. I read z_2.b() as a supervisor-job factory, d_2.V as context plus, and z_2.a as the CoroutineScope builder. The neighbouring classes (SaLogger, DeviceEnvironments, GuiFeatures, DeviceConditionManager) are getting the same rewrite, with z_2.c() becoming Job(). So the bus context becomes SupervisorJob(null).plus(the name element), and the scope becomes CoroutineScope(defaultScheduler.plus(busContext)).

I keep the defaultScheduler.getClass() null check and the "init: +" log. I drop the now-unused O8.z_2 import. The element keys differ, so the order of plus shouldn't matter. A test should check three things: the scope's context holds a supervisor job, so one failed launch doesn't cancel later sends; the dispatcher is the default one; and the name is "BridaVioEventBus".